Notification settings are moving out of the real-estate UI package into a dedicated notifications feature module. This screen still imports NotificationSettingsActivity from the old com.galvedex.android.re.ui.notification location, so it has to reference the class's new home. Otherwise it won't compile once the move lands.

This file imports NotificationSettingsActivity from com.galvedex.android.re.ui.notification. That class is being relocated to com.galvedex.android.feature.notifications.ui.notification, and several other callers are switching their imports at the same time. Once the old package no longer holds the class, this file stops resolving it. The fix is a one-line import swap. Call sites keep using the same simple class name, so nothing else in the file needs to change, provided the activity's public entry points kept their signatures in the move. That still needs a look. A type-alias or forwarding shim in the old package is an option, but it would keep the feature module tied to the app package, which is exactly what the extraction is meant to undo.

Other files need attention too. GeofenceUpdateManager stays in the old re.ui.notification package, so any file that imports both must keep that import. The manifest entry for the activity probably has to move into the feature module. If the moved activity no longer reaches app classes directly, it probably needs UserSettingsActivity's new launch helper. A build plus a smoke test that opens notification settings from this screen would confirm the wiring.